The chat view holders and the list view holders in the commo module reach drawables, dimensions and view ids through `com.talsazo.commo.AppResources` rather than through the module's generated `R` class. Examples are the chat bubble, jump button, room member, mention, people and file rows. This indirection is inconsistent with normal Android resource access. It also adds a second name to keep in sync with the actual resources. Every resource reference in these view holders should go through `R` directly. The images, margins and view lookups they produce must stay exactly the same.

Today `ChatViewHolder` pulls all of its resources through `AppResources`:

- the `thumb_user` placeholder and error drawable passed to `setImageWithUrl` for the other user's profile image
- the `ic_chevron_left` / `ic_chevron_right` icons on the jump button, picked by `isSelf`
- the `margin_8` dimension applied as the END or START margin in the `ConstraintSet`
- `AppResources.Id.tvOtherName`, used in the `findViewById` lookup for the sender's name

The sibling view holders do the same. They are `RoomMemberViewHolder`, `MemberViewHolder`, `MemberItemViewHolder`, `MentionPeopleViewHolder`, `PeopleItemViewHolder`, `MentionDetailViewHolder` and `RoomFileViewItemViewHolder`. I haven't confirmed what `AppResources` is. It is probably a thin alias or wrapper over the module's resources. Either way, it is an extra layer between the code and the generated `R` class, and nothing in these call sites needs it.

The simplest fix is to import `com.talsazo.commo.R` in place of `AppResources` and rewrite each reference to the matching `R` member. I'm not adding a new helper, because that would just swap one indirection for another. The one spot that needs care is the id lookup. `AppResources` exposes ids under a capitalised `Id`, while `R` uses lowercase `id`, so `tvOtherName` becomes `R.id.tvOtherName`. The drawable and dimen names map one-to-one: `thumb_user`, `ic_v2_more`, `ic_v2_chat`, the `ic_*_file` icons, `ic_chevron_*` and `margin_8`.

Behaviour should not change at all. The same resource names are passed to `setImageResource`, `getDimensionPixelSize`, `setImageWithUrl` and `findViewById`. The `when` branches, visibility rules and constraint wiring stay as they are. An existing caveat also remains: the row layout must contain `tvOtherName`, or the lookup yields null and the next access throws. That is unrelated to this task, so I'm leaving it alone.

Other files in the module probably still use `AppResources`, so I need to search for every remaining reference. That includes any use of the `Id` member, which needs the lowercase rename. Once nothing references `AppResources`, it may be removable, but that needs its own check. A test should pin down three things:

- a chat bubble binds with `thumb_user` as its placeholder
- the jump icon is the left chevron for self messages and the right chevron for others, with the `margin_8` margin on the matching side
- the other-name lookup still finds `tvOtherName`

Beyond that, a compile of the module confirms every renamed reference resolves.